The store directory has a promo sort button, but nothing checks what it does. Tapping it should bring the stores that have a discount to the top, with the larger discount ahead of the smaller one. With the demo account, that puts Blue Jeans Co. (20%) first and Quick Repair (9%) second. We want this ordering pinned by a test so a regression in the promo sort is caught before users see shops in the wrong order.

The existing store directory test signs in with the demo account, opens the shops tab, and checks that the list shows five stores and that the saved categories include Fashion, Drink and Services. It never taps the promo sort. I want a second test that follows the same path: open home with the demo credentials, tap the "shops" key, find the StoreFragment page, and wait until the rvStore adapter has items. Then it clicks tvSortPromo. I will cast the adapter to StoreListAdapter and read its stores list. Its elements are probably typed loosely, so each one needs a cast to StoreObj before calling getTitle.

The test should pin the first two positions: Blue Jeans Co. and then Quick Repair. That checks two things at once. Discounted stores come first, and a 20% discount ranks above a 9% one. It does not check where the stores without a discount end up, or the order among them. Since the click runs synchronously, I read the adapter right after it and do not wait again. If the sort turns out to be asynchronous, this step still needs a look. I also have to confirm that the demo data really gives those two stores those discounts. The test needs imports for StoreObj and StoreListAdapter.